In SqlFileImpl, getSqlLanguage() stores the result of getLanguage() in a local variable only so it can cast it on the next line. This adds a pointless step and keeps an import alive for no reason. The method should return the cast result directly, with the same behaviour.

Right now getSqlLanguage() calls getLanguage(), assigns it to a local of type Language, and then casts that local to SqlLanguageDialect. The local does no work: there is no null check, no branching and no logging. Its only effect is to require the com.intellij.lang.Language import. I can cast the call directly inside the return and drop that import, provided nothing else in this file still refers to Language. That needs a quick look before I remove it.

Behaviour is unchanged. A non-dialect language still throws ClassCastException at the same point, and the @NotNull contract still depends on getLanguage() itself. I'm not adding an instanceof guard, because that would change the method's semantics and is outside a pure cleanup. No new test is needed; existing tests that call getSqlLanguage() on SQL files should keep passing, and the file only needs to compile cleanly without the import.